The city selection screen no longer fits the classes it depends on. It calls settings-store, location-service, loader and list-fragment methods under names those classes do not offer, so the app does not build. The "kill" hand-off is also broken: the screens that ask city selection to close write flags under other keys, so the selection screen never sees the request. I want the screen to work against the real interfaces again and the kill flag to behave consistently. That means the tab choice is saved, the version dialog appears when it should, and exiting from deeper screens also closes city selection.

Right now CitySelectionActivity checks the settings store with contains, writes the three tab flags ("city_sel_nearest", "city_sel_alph", "city_sel_map") with setBoolean, and stops the service connection with appServices.shutdown. In onResume it reads the user's position with getLastLocation, starts loading cities with LoadCitiesTask.start2, and refreshes the alphabetical list with refresh. As far as I can tell, none of these names match what the collaborating classes expose. The store is used elsewhere through putBoolean, putInt, putString, getString and a membership check called contains2. The services object offers disconnect and getBestLocation. The loader starts with start, and the alphabetical fragment has refreshList. The name contains2 is unclear, but it is the store's membership check, so I use it rather than invent a wrapper.

Renaming the calls is not the whole fix. The KEY_KILL protocol depends on every participant agreeing on one key. onCreate finishes at once when the store contains KEY_KILL. onResume removes it and finishes again. The "no cities" exit path sets it only when the activity is not the task root, then disconnects, finishes and exits the process. The exit-confirmation listener and the result-code-100 handling in the base activity currently write flags under other constants, so a city selection further down the stack never closes. The splash screen is meant to clear a stale kill flag on start, so the next launch behaves normally. I am pointing all of them at KEY_KILL. The version dialog's dismiss listener should store its value under KEY_VERSION_INFO and call openDefaultCityIfSet, which matches the check in onCreate.

I considered adding thin adapter methods on the store and services under the old names, so this file could stay as it is. I rejected that, because it would keep two vocabularies alive and hide which call is real. Changing the call sites keeps one interface and makes any later mismatch a compile error. I am also adding a TAG constant for logging, although existing AppLog calls still pass literal tags like "inCity" and "CitySelectionActivity", and I am not changing those now.

There are several edge cases. On the kill path in onCreate no content view is set and no views are bound, so nothing after finish may touch them. The null check on appServices before disconnect has to stay. In onResume the kill branch must come before the cityItems branches, or a dying activity would start loading. getBestLocation may return null, so the distance loop over cityItems needs a look to confirm it copes with that. The version condition should keep its exact meaning: show the dialog when KEY_VERSION_INFO is absent, or when its stored int (default 0) differs from versionCode. The dialog's second argument should still report whether any version was recorded.

Other code has to change with this. CityLanguageSettingsActivity needs its store calls moved to getString, putString and putBoolean. MapFragment needs its map and marker calls moved to the named accessors (latitude, longitude, zoom, getId, getProjection, toScreenLocation, setVisible). Any further callers of the old store or service names probably need the same treatment, and the build will find them.

A test should check the kill round trip. After KEY_KILL is set to true, a fresh CitySelectionActivity finishes in onCreate, and onResume removes the key. It should also check that each tab switch leaves exactly one of the three city_sel flags true. It should check the version dialog condition for three cases: key absent, key equal to versionCode, and key different. Finally, it should check that a result of 100 in the base activity, and confirming the exit dialog, both leave KEY_KILL set.